The Robolectric tests reach into the stub backend's state by hand everywhere. They index raw JSON arrays such as orders.get(9) or drivers.get(0), and they repeat the start-then-wait dance to open an order's details. OrdersTest keeps its own private helpers for this, while RulesTest, ChatTest and AuthTest copy the long chains inline. The tests should read the seeded driver and orders by id, and open an order's details, in one shared way. That keeps the off-by-one order indexing in a single place and makes the tests easier to read.

RulesTest currently digs into backend.state() directly. It uses getAsJsonArray("orders").get(1) for order 2, .get(9) for order 10, and getAsJsonArray("drivers").get(0) for the password. Every one of the order callers has to remember that the seed lists orders by id, so order N sits at index N-1. The camera test also opens order 10 with startMain("orderDetails", "10") plus its own await. OrdersTest has a private order(int) and details(String) that do exactly this. Because they are private, the other test classes duplicate the logic instead.

I'm moving order(int id), a driver() accessor and details(orderId) into AppTestBase, and removing OrdersTest's private copies so nothing shadows the shared ones. order(id) does the id - 1 indexing once. details also asserts that the frame container shows an OrderDetailsFragment before it waits for the order number. That makes the camera test slightly stricter than before, which is fine since that screen is what it means to open. The other route would be a small Java helper in each class or keeping the inline chains. Both keep the index arithmetic scattered, so a base-class helper is the better fit. I'm not trying to hide the JSON objects. The tests still mutate them, as in addProperty("driver_id", 7), and the accessors return the live JsonObject so those writes still reach the backend.

In RulesTest, order(2) replaces get(1), order(10) replaces get(9), and driver() replaces the drivers chain. ChatTest and AuthTest switch over the same way. The tests keep their behaviour: the same orders and the same driver fields get read and written, and the only new check is the fragment assertion inside details.